The navigation tests for the remote are unreliable now that the app runs through the start-command harness. On a fresh paid device the console's notice can come up and take the focus. The catalogue's rows arrive from a diff applied off the UI thread, so a test can press a key before the list is laid out. When nothing holds the focus, the focus checks crash instead of failing cleanly, and after BACK the VOD sheet may still be closing when the next key arrives. The catalogue and search tests should press keys the way the harness does and wait for what is on screen, so they pass or fail for real reasons.

Today the setup builds a paid, signed device with one profile and starts it, but nothing marks the console's notices as read. The other harness-based tests, like the VOD and profile ones, build their devices with noticesSeen(), so a notice is probably shown on start. That would explain focus landing somewhere unexpected. I'll add noticesSeen() to the chain in paidDevice(), which matches the setup comment that the device is "as after onboarding".

The catalogue test presses MENU through a local key() helper, then waits only until banner items exist, the list has more than two children and some view has focus. It then asserts at once that the focus is on tab_home. Since the section adapter's diff is applied off the UI thread, having children does not mean the rows are final. I'll wait until hasPendingAdapterUpdates() and isLayoutRequested() are both false and the focus really is on tab_home. Every DOWN and UP step except the last UP then becomes a wait on a visible state rather than an immediate assert. The first DOWN to vban_play is an immediate assert today and becomes a wait for the hero. The first DOWN in the Back sequence gets its own wait for the hero before the wait for the rail, so two DOWNs can't collapse into one move.

The tests call focus().getId() directly, so a moment with no focused view ends in a NullPointerException rather than a failed wait. I'll add a small focusId() that returns View.NO_ID when nothing is focused and use it in the waits and the tab_home asserts. A poll can then simply keep polling. I'm keeping focusedRow() as it is.

For the remote itself I'm switching from the test's own key() and waitFor() to tv.keys(...) and Tv.waitFor(...). That way these tests send keys and wait the same way the newer harness tests do, rather than running a second, local key path. I could have kept key() and added idles, but two ways of pressing keys would drift apart.

In search, after the DEL presses I'll assert that sr_field is empty before typing "faro". A lost DEL would otherwise show up later as an odd query. The card lookup currently takes the first result holder and its rail in two separate waits, and a rebind between them could hand back a stale rail. I'll fold it into one condition: no pending adapter updates, holder at position 0 present, and its row with children. The click then reads the holder fresh. After the click, idle() gives way to AppLauncher.pass(0.1), which lets time pass rather than just draining the main looper, presumably so timed work in opening the sheet runs. That needs a check against how pass behaves. Then, before pressing SEARCH again, I'll wait until vod_sheet is GONE. Otherwise SEARCH can land on a sheet that is still open and the recents assertion reads the wrong screen.

The tests should pin down the same behaviour as before. MENU puts the focus on the home tab, DOWN steps hero then rails, UP returns the same way, BACK climbs from a rail to the tab bar and then leaves catalogMode. Searching "deportes" yields two channels, "faro" yields "El Faro" with two grouped entries, a click opens the sheet and closes search, and the recents remember "faro|". The key-press calls are probably now unused in this file once the switch is made, so I'll check and drop the leftover helpers and the KeyEvent import if nothing else uses them.